The tab pager adapters in the user activities still cast items read from `fragments` to `Fragment`, even though the list already holds fragments. These leftover casts clutter the code and hide the real element type. Drop the redundant casts so the adapters read cleanly, with behaviour unchanged.

In UserUGCActivity's adapter, the loop that attaches the first three pages and `getItem(position)` both take elements from `UserUGCActivity.this.fragments.get(...)` and cast them to `Fragment`. These casts are probably redundant because `fragments` is declared with `Fragment` as its element type. That declaration sits outside these hunks, so I still need to confirm it, since removing the cast only compiles if the list is typed that way. The rest of the loop stays as it is: the `isAdded()` check, `transaction.add` with `pager.getId()`, and the `tabTags[i]` tags.

I keep this purely cosmetic and do not restructure the adapter. The same cleanup applies to UserTopicActivity's two-page loop and its `getItem`, and to PayBeanActivity's `getPageTitle` and `isAdded` casts. No runtime behaviour changes, so a compile check is enough. If there is a test, it only needs to pin down that `getItem` still returns the same fragment instance for each index.